The Compose screen sources in the unnamed package do not compile because the file bodies use Compose runtime, animation, layout and Kotlin function types that are never imported. The files should declare every type they reference so the module builds cleanly again.

Right now this file imports ClickableKt, ImageKt, Arrangement and a few others at the top. The body, though, probably also calls AnimateAsStateKt and AnimationSpecKt for animated values, InteractionSourceKt for remembered interaction sources, ComposablesKt and ComposableLambdaKt for composition plumbing, and refers to ContentScale, Alignment, AnnotatedString, CompositionLocalMap, Applier, and the Kotlin Function0 through Function2 types. Because those types are unresolved, the compiler rejects the file. The same gap shows up across the sibling screen files, each missing its own subset, such as coil's ImageRequest, BoxScope, ColumnScopeInstance, InlineTextContent or higher-arity Function types.

I could use fully qualified names at each call site. That would clutter already dense code, so I'd rather add plain imports at the top and leave the existing imports alone. The risk is adding imports nothing uses, which is harmless, or missing one, which the build will catch. The real test is that every touched file compiles. I still need to check the remaining files for the same pattern.